The tour pages' loadGif methods take two parameters named id and id2, so callers and readers cannot tell which is the intro GIF and which is the loop GIF that follows it. The parameters should have descriptive names so the intent is clear and mix-ups are less likely. Behavior should stay exactly the same.

In TourPage1, loadGif(int id, int id2) stops any current gifDrawable, clears loop, stores id2 in loopAnim, and sets id as the image resource before casting the drawable to GifDrawable and attaching this as listener. The doc comment already has to explain that id must name a GIF. Nothing in the names says that id is shown first and id2 is what loopAnim switches to once the intro completes. I'll rename them gifId and loopGifId and update the comment to refer to gifId. Java positional arguments mean callers need no change and behavior is identical.

TourPage2 and TourPage2_1 have the same signature, with an extra null check on gifImageView, so they get the same rename for consistency. While in the area, TourPage4's temporary Drawable d variables collapse into a direct cast, which lets the Drawable and unused HashMap imports go. No new test is needed beyond confirming the project compiles and the tour animations still play their intro then loop.